The generated members injectors for our activities and fragments (PurchaseActivity, PurchaseTravelPassActivity, RebookTicketActivity, EngineeringModeFragment and others) have static inject setters that carry no record of which field each one writes. Tools and Dagger itself then cannot reliably link a setter to its field, for example when the field names are changed later in the build or when one field needs to be resolved against its setter. Each static setter should declare, by name, the fully qualified class and field it assigns. Behaviour at runtime should stay exactly as it is.

Right now PurchaseActivity_MembersInjector exposes one static setter per injected field: injectAemResources, injectState, injectTravelPassNavigator, injectTravelPassRepository, injectAppNavigator, injectAnalytics, injectQueueFairAnalytics, injectFileProviderAccess and injectQueueFairWrapper. Each one assigns its argument straight onto the matching instance field. The only metadata they carry is the @Named qualifier on injectAnalytics ("PurchaseAnalytics") and on injectQueueFairWrapper ("QueueFairS3"). Nothing connects a method to the field it assigns except the naming convention, and that convention breaks once the method names and field names can diverge.

Dagger has an annotation for this link, dagger.internal.InjectedFieldSignature. It takes a string with the owning class's fully qualified name and the field name. I'll import it and put it on every static setter, using strings such as "se.sj.android.purchase.main.PurchaseActivity.state". The alternative the code hints at is to rely on the injectX naming, or on the Javadoc near the setters. Neither can be read by a machine in a dependable way, so an explicit annotation is the better fit. Because this is generated code, the annotation should follow the form Dagger's generator emits. I won't invent a project-specific one.

Edge cases. The setters that already have @Named keep their qualifier next to the new annotation. The qualifier still selects the binding, and the new annotation only names the field. Each string must spell the field exactly, including the lowercase "sjDatabase" style names in EngineeringModeFragment. The package segments must match too, including "travel_pass" and "ticket.rebook". The method bodies and the ordering of the injectMembers calls stay as they are, so runtime behaviour does not change. I still need to check that the Dagger version on the classpath actually ships InjectedFieldSignature. If it does not, every injector will fail to compile.

The same treatment applies to every other generated MembersInjector: PurchaseTravelPassActivity, EngineeringModeFragment, RebookTicketActivity and the rest. The safest approach is to regenerate all of them with the matching Dagger version so none is missed. For a test, a reflection check would iterate over each injector's static inject* methods. It would assert that each one has InjectedFieldSignature, and that the string resolves to a real declared field on the named class whose type matches the setter's second parameter. It would also assert that the qualified setters still carry their @Named values. Beyond that, the existing injection tests for these screens should pass unchanged.